The parameter tab no longer builds against the current unit-conversion helpers. The altitude and A-B spacing range checks expect `Double` bounds, but the feet-to-metres helper now returns a different numeric type. The checks need to compile again and keep clearing out-of-range entries as before.

Today the range check builds four bounds by calling `UnitUtils.convertFtToM` with the display flag set to true: 0 and 300 for altitude, 1 and 50 for A-B spacing. It then clears `alt` or `abSpace` when the parsed value falls outside them. Each bound is declared as `Double`, but the helper now returns another numeric type, probably `Float`. Kotlin will not narrow or widen that for me, so the assignments fail. I'll keep the `Double` declarations and convert the result with `toDouble()`. That leaves `altDouble` and `abspaceDouble` and both comparisons as they are, rather than recasting the parsed input. Other call sites of `UnitUtils` need the same conversions wherever the helpers' parameter or return types changed.

One edge case matters. Widening a `Float` bound to `Double` can leave it slightly above or below the decimal value the field shows. An entry typed exactly at a limit could then be cleared or kept unexpectedly. A test should pin both limits in each display mode, plus values just inside and just outside them.